The test helpers get the application context through the androidx.test ApplicationProvider. As the project moves to a newer SDK, we want the tests to stop needing that dependency and get the application straight from Robolectric. They should still build and run against the same application instance as before.

In AppTest.startApp the code restarts StandInServer and gets a Context from ApplicationProvider.getApplicationContext(). It then resets the XMPPManager and AntiLostDatabase singletons by reflection and sets that context into AccountManager.INSTANCE's mContext. The tests already run under Robolectric, and RuntimeEnvironment.getApplication() gives the same Application that Robolectric creates, so the androidx.test layer adds nothing here. I'd rather call RuntimeEnvironment than keep or re-add the androidx.test core dependency, which is probably what is failing to resolve or compile with the newer setup. The return value is an Application, so assigning it to Context needs no cast.

The same swap is needed in DatabaseTest.setUp and in Ui.startRequestedServices. That last one wraps the result in shadowOf, so it has to stay the exact Robolectric application object. The SDK bump also breaks production code: MediaMetadataRetriever.release now declares an IOException, and the generic find() has to be cast to View in the showAtLocation calls. The existing tests should keep passing unchanged. The clearest check is that services started through ShadowApplication are still picked up.